ContentItemList, like its sibling message classes, still extends ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser.registerDefaultInstance. These message classes should all move onto the same base type and interface, so that they are built and registered in one consistent way.

ContentItemList extends ProtoParser and implements DynamicMessageSource. Its static initializer calls ProtoParser.registerDefaultInstance with the class and its defaultInstance, then builds descriptor via ProtoParser.newMessageExtension. Attachment, RangeList, BlobHolder and the other message classes are all moving to extend yze, implement zam, and register through yze.D. Leaving ContentItemList on the old pair would make it the odd one out. The names yze, zam and D are unclear, but they are what the rest of the message classes use, so I follow them rather than add a new wrapper.

I switch the superclass, the interface and the registration call, and keep the argument order the same: class first, then instance. I keep the descriptor built through ProtoParser.newMessageExtension as it stands. Whether that call still fits with the new base class probably needs a look. I also need to check that the members ContentItemList inherits still resolve against yze; items and parser are declared in ContentItemList itself. A test should confirm that loading the class registers defaultInstance and that a ContentItemList message still parses correctly.